The MFA entry screen still injects its session as the old `SessionHelper` from the `session` package. It also reaches its own fragment through the presenter's `view` property. The login screens are moving to the core `UserSession` type and to presenters that expose their fragment by a clearer name. This screen has to follow so the login flow compiles and uses one session type. The help link and the submit-button enabling must keep working as before.

`EnterMfaFragment` injects `sessionHelper` typed as `session.SessionHelper`. In two places it gets its own fragment through `presenter.view`. On the help-link click it reads `mfa_help_link` from that fragment. An empty string means no browser opens. In `afterTextChanged` it enables that fragment's `submitButton` only when the trimmed MFA text has length exactly 6. The sibling credentials screen is switching to `nz.co.alvorio.android.core.UserSession` and `presenter.fragment`. So this screen would break, or fall out of step, if left on the old names.

I keep the field name `sessionHelper` and change only its type. That keeps the edit small and leaves any other reference to the field untouched. Renaming the field to `session` would be tidier, but it would spread the change further. I replace the `SessionHelper` import with `UserSession`. Both uses of `presenter.view` become `presenter.fragment`. `EnterMfaPresenter` probably has to expose `fragment` now, and I still need to check that it does. The Dagger module that supplies the session probably needs to bind `UserSession`, and that also needs a look.

The behaviour must stay exactly the same. The help link should still open nothing when its string is empty. The submit button should turn on only at a trimmed length of 6, so input with surrounding spaces is accepted while 5 or 7 characters are not. A test should type "123456" with padding spaces and confirm the button is enabled. It should also confirm the button stays disabled for lengths other than 6, and that injection supplies a `UserSession`.